Every concrete handler that extends MHandler currently has to implement the six failure hooks: network, parse, login error, no login, other, and stop. Each also carries its own private helper that turns a CommonResponse into an LMessage. Channel, news, comment, follow, notification and chooser handlers all repeat the same toasts, the same log line and the same conversion. I want that default behaviour to live once in the shared base, so a new handler only has to describe its requests and parsing. A handler that needs something different should still be able to override any hook. Behaviour the user sees must stay the same.

Right now MHandler declares onNetWorkExc, onParseExc, onLoginError, onLoginNone, onOtherExc and onStop as abstract. Every subclass therefore writes them out. The copies in ChannelHandler, NewsHandler, CommentHandler, FollowHandler, NotifycationHandler and ChoserHandler are identical. The first five each call T.ss with a fixed Chinese message, such as "网络请求发现异常" for network failures, and onStop logs "线程停止" through L.i. Each of those classes also has a private toMessage(CommonResponse). It sets arg1 to 0 when resp.base.code equals "000000". Otherwise it sets arg1 to 1 and puts resp.base.msg in str, and in both cases it stores the response as obj.

I'll make the six hooks concrete, non-abstract protected methods in MHandler, with exactly those bodies. I'll also move toMessage up as a protected method. Keeping the hooks abstract and adding a shared helper subclass would keep one layer too many. Making them overridable defaults keeps the extension point and removes the copies. I'll add a line to the class comment saying the hooks toast unless a handler overrides them. MHandler will then need imports for L, T and CommonResponse.

In each handler I'll delete the overrides and the private toMessage. I'll also drop their L and T imports, which become unused. ChoserHandler's CommonResponse import becomes unused too, which probably means it only used the type inside toMessage. The other handlers keep that import, presumably for other references. A private toMessage left in any subclass would fail to compile, because a private method cannot hide the inherited protected one with weaker access. So I still need to check the handlers not listed here. A test should confirm that a subclass with no overrides gets the same toast text for each failure, and that toMessage gives arg1 0 for "000000", and 1 plus the server message otherwise, with obj set in both cases. It should also check that a null base on the response still throws, as it did before.